The background-blur pagers' image-loading callbacks still cast the loaded Bitmap to Bitmap even though onResourceReady already receives a typed Bitmap. These leftover casts add noise and invite lint warnings. The callbacks should pass the resource straight through, with no change in behaviour.

In MultiFitBgBlurPager, both CustomTarget<Bitmap> callbacks, one for the initial imagePath and one for clickedPath, forward the result with applyBitmap((Bitmap) t, transition). The parameter t is already declared @NonNull Bitmap because the target is generic over Bitmap, so the cast does nothing. It probably survives from an older, untyped target. Dropping it leaves the same call with the same argument. applyBitmap's signature and what it does with the bitmap and transition stay as they are.

The same cleanup applies to the sibling pagers, which have the same pattern. FitBgBlurPager calls applyBitmap, FreestyleBgBlurPager calls applyBlur, and CollageBgBlurPager keeps a temporary cast local. In CollageBgBlurPager I also rename the unclear setProgress0 flag of onImageBlurPickBack to resetBlur and update its doc comment, since its callers use it positionally. Because nothing observable changes, compiling cleanly is the main check. An existing UI test that picks a blur image would still cover it.